The column classes write their wire type tags as bare numbers, such as 32770 for an unsigned byte. This makes the protocol hard to read and easy to get wrong. The tags should come from the shared named type codes so every column agrees with the rest of the driver.

RSQLUByteColumn.send writes the literal 32770 as its tag and then the low eight bits of value. Its siblings do the same with their own literals, 33282 for unsigned int and 33026 for unsigned short. Nothing ties these numbers to the codes RSQLTCPRowSet reads, so a typo would quietly send the wrong type. I will switch each tag to the matching RDMType constant, tUINT8 here, in every column class. Redefining private constants in each class would just spread the duplication around. The byte constructor also casts byte to short even though the widening is implicit, so I will drop that cast. The shift of negative inputs by 256 stays as it is.

The wire bytes must not change. A test should send each column through a recording RPC and check that the tag written is the same value as before, 32770 for this class, and that the payload still follows it. I still need to check that tUINT8 really equals 32770 and that each sibling's constant matches its old literal.